After a user sets the app-lock frequency in profile settings and leaves the app for longer than that interval, coming back should show the lock screen. Once they unlock, they should land on the same settings screen they left, not on a new or different screen. This return-to-place behaviour needs to work and stay covered by the settings test, so regressions are caught.

The existing test opens profile settings, turns the lock frequency section on, taps the 3-minute option and checks that AppLockManager.lockMinus becomes 3L. It stops there. It never checks what happens when the app is reopened after that interval, and that is where users notice a failure. The lock logic probably compares the current time with the "app_last_exit_time" value stored in the "APP_CONFIG" MMKV store. Making the test really wait three minutes is not practical. So after host.leave() I write that key directly, setting it to four minutes before now, and then call host.comeBack().

The test then asserts that the top activity is AppLockScreenActivity. It completes authentication through ShadowBiometricPrompt, lets the host settle, and uses assertSame to check that the top is the same settings instance, not merely the same class. A recreated or replaced activity would fail that check. Passing host.events as the failure message makes failures easy to diagnose. Only this test file is changing.